The main screen's call sites no longer match the APIs they call into. Several classes that `MainFragVM` talks to now present a different API shape:
- Login state on `CPOApplication.userInfo` is now a function call, `isLogIn()`, not a property.
- The list adapter, the recommend view and the top-item views now take values through setter calls, not assignable properties.
- Content height is now read as a `contentHeight` property, not through a getter.

The call sites in this view model and its neighbours need to match the current APIs so the app compiles. The main screen, greeting, recommend carousel and top-ranking items must behave exactly as they do today.

Right now `MainFragVM` does the following:
- Its init block calls `getContentHeight()` four times to seed `firstContentHeight` and the 10, 20 and 80 percent values.
- It assigns `listAdapter?.data`, `swRecommend.moreUrlAddr`, and the `index`, `title`, `imageFile` and `data` of each top item as if they were properties.
- It reads `CPOApplication.userInfo.isLogIn` as a property. That value picks the greeting branch, and it picks the 60f or 90f size for `grouping01Font`.

None of this matches the types it now calls into. So the fix is on the calling side: use `contentHeight` as a property, call `isLogIn()`, and pass values through `setData`, `setMoreUrlAddr`, `setIndex`, `setTitle`, `setImageFile` and `setData`.

I'm adjusting callers, not adding compatibility shims to those classes. Shims would leave two ways to do the same thing. The same mismatched call sites also appear in other files:
`isLogIn` is also read as a property in the category holders, `HMCMainVM` and `MainBodyVM`.
`MainFrag` also calls `mainFragVm.getContentHeight()` and `getContentHeight20per()` as getters.
`MainFrag` also sets the scroll state callback through `setScrollStateCallBack(...)`.

Reading `contentHeight` once per expression in init keeps the arithmetic identical. Each percent is still taken from the same height value.

The edge cases are all about keeping behaviour unchanged.
- `listAdapter` is nullable, so the safe call stays in front of `setData(list)`.
- `tp.tag` is still assigned as a property with `appReturnCode=002` appended to `linkUrlAddr`. Only the item setters change.
- The `tops.size > i` guard around the top-item loop is untouched.
- The greeting map logic is unchanged: missing lines become empty strings, and when logged out a missing first line falls back to `R.string.hello`.

Elsewhere, nullability tightens in places. `YNDialog.ICallback` now takes non-null strings, and one `GAUtils.bannerParam` argument goes from null to "". Those spots and any remaining `isLogIn` property reads across the project still need a look, so nothing is left uncompiled.

Since this is a mechanical API alignment, the useful checks are behavioural:
- With the user logged in versus logged out, the greeting branch and the first title font are 60f and 90f respectively.
- The recommend view's more-URL is set from `recoMdlGrList.moreUrlAddr`.
- Top items get a 1-based index string and the matching title, image and data.
- `contentHeight10per`, `contentHeight20per` and `contentHeight80per` equal the expected percentages of the initial content height.